On the dashboard's nearest-place screen, a user searches for places near a vehicle, taps "show location" on a result to see it on a map, then presses back. The search that runs again on return is not reliably the one the user made, so the list can change after each visit to a map. This needs fixing so that every return, not just the first, shows the same results. The other entry points also need test coverage: searching again from a tracked vehicle's nearest-place screen with a different radius, and the route link from a dashboard result.

In NPDashboardActivity, after a search is built, the code stores the place, latitude, longitude and radius in preferences through the PreferenceManagerUtil setters. The map screen reads these back when the user returns and uses them to replay the search. The trouble is where the stored values come from. They are the fields place, cur_lat, curr_long and radius, and the comment above them admits that these hold whatever they hold at that moment. The search itself is built from the values just read: places, lat, lng and rad. If those differ from the fields, the replay sends a different search from the one the user saw. Writing back the values just read makes each replay match the search that produced the list. I prefer this to re-syncing the fields, because the preferences then always record the request that was actually sent.

To guard this I want a test that follows the whole dashboard path. It signs in, opens the dashboard tab, taps the first vehicle row, searches for Hospital within 5000 for MH12GH3456, and checks the three hospitals in order. Then it opens each of the first two results on NPDashMapActivity, checks the marker position, presses imgBack, rebuilds NPDashboardActivity from the intent the map starts, waits for gifImage to go away, and checks that the same list is back. The loop continues from the rebuilt screen, so the second return tests the values the first replay wrote. A one-shot check would miss stale state that only shows on a later replay. The same test taps txtNavigationRoute and pins the maps URL, with the phone location as saddr and the place as daddr.

That route URL needs a known phone location. NearestAssetTest already has the setup, so I pull it out into a package-visible helper, phoneAt. It grants fine location, turns the GPS provider on, and sets the last known fix. The GPS provider was never turned on before, and the dashboard screen probably checks it, so I add that step. The existing NearestAssetTest callers keep their behaviour through openWithPhoneAt.

Two helpers in NearestPlaceTest assume a single host. The search helper casts every spinner item to TrackingModel, but the dashboard spinner probably holds DashboardModel items, so the cast would fail. I check the type and compare vehicle numbers either way. The chosen asset stays null for dashboard items, which is fine as long as nothing later uses it for that path. I still need to check that. The marker helper looked up R.id.fragmentMap inside the fragment's child manager. NPDashMapActivity holds the SupportMapFragment in its own fragment manager, so the helper should take the map fragment itself, and the existing callers look it up first.

For the tracked-vehicle path, I pull out the steps that sign in, open the tracking tab, tap MH12GH3456 and build MapsActivity into one helper. The existing back-repeats test and a new test both use it. The new test taps btnNearestPlace to open NPActivity and searches Hospital within 1000, which finds only Sanjeevani Hospital. It then taps imgOption and searches again within 5000, which should return all three hospitals. This pins down that the option icon starts a fresh search rather than keeping the old radius.

In DashboardTest I also build the nearest-place activity from the dashboard intent and check its toolbar title. I remove the leftover debug println there and tidy the MainScreenTest imports and the column helper that only one test used.